The social-networks authentication base fragment no longer fits the project's current Hilt setup or the base fragment's listener API, so it fails to build or to be injected. It should build, be injected, and still reject hosts that are not authentication flow listeners.

Right now the class extends BaseFragment directly under @AndroidEntryPoint. That relies on Hilt swapping in its generated superclass behind the scenes. In checkFragmentListenerImplementation it casts the fragmentListener property to AuthenticationContainerFlowListener. The sibling authentication fragments and HomeFragment are moving the same way. So the base fragment probably now exposes the listener only through a generic getFragmentListener accessor, and the property-style access no longer resolves. Injection also needs the generated Hilt base class to be named explicitly as the superclass. I still need to check that this generated class chains back to BaseFragment, so nothing in the fragment lifecycle changes.

I call getFragmentListener with Any? and keep the explicit cast rather than pass the listener type as the type argument. That keeps the cast, and the ClassCastException the comment promises, inside this class and consistent with the other fragments. The assignment to the lateinit flowListener still has to run before any event arrives. I also need to check the subclasses, since the eMAG promote fragments override members of this hierarchy. A test should confirm that a host that is not a flow listener still throws, and that a proper host gets its events.